The text that describes an internal behavior descriptor's external calls is hard to read. Today it shows each operation as "name loops X; " and leaves a trailing separator at the end. It should read as a clean, comma-separated list that labels the loop count plainly, so the output is easier to follow in logs and examples.

For an external descriptor the method returns the URL. For an internal one it goes through each ExternalOperationCall loop, casts it to CompositeExternalOperationCall, and takes the first inner call's operation name. It then appends "name loops <counts>; " to a StringBuilder. The text this produces ends with a dangling "; ". It also gives no clue that the numbers are a mapping of loop count to occurrences. If there are no calls, the result is an empty string, which says nothing.

I plan to collect one entry per loop in a List<String> and join the entries with ", ", which gets rid of the trailing separator. Each entry becomes "name (loop count=occurrences <counts>)", and the whole result gets a "calls " prefix. A list plus String.join is simpler than trimming the builder afterwards. With no loops the result becomes just "calls ". The cast and the get(0) assumption do not change. A test should check the exact format with two calls, so that it pins both the separator and the prefix. Anything that parses or asserts on the old format probably needs a look.